The prediction-numbers purchase dialog still calls the button setters with the click listener first and the label second. The dialog's button API now takes the label first, then an extra int, then the listener, so this screen is out of step with it. Update these calls to match.

In PredictionNumsFragment, when the user has to pay to view a period's prediction numbers, the dialog gets a positive button that attaches a RetryClickListener and shows a "支付…元进行查看" label built from numsData.price. It also gets a negative button with a BuyClickListener, whose label depends on whether numsData.couponCount is above zero. Both calls pass the listener before the text. The dialog class is probably changing in another file to a label, int, listener order, so this code will no longer match its signature.

The fix is to reorder the arguments and pass 0 for the new int. I take 0 to mean "no extra resource or styling", keeping today's look, but I still need to check what that parameter means in the dialog class. The labels, the coupon condition and the trackEvent call stay as they are. A check should confirm that each button still shows the right text and fires the right listener: pay leads to retry, and the coupon or invite choice leads to buy.